Every list screen drives its CustomView load-state overlay with bare integers: 0 for the list, 2 for the empty view, 3 for the error view. The meaning lives only in scattered comments, and it is easy to pass the wrong number with nothing to catch it. The activation list, recharge list, release list, release result, retail and customer list screens should state which state they want by name. What each screen shows must stay exactly as it is today.

In the activation list screen, onCreate calls mCustom.showLoadStateView(2) so the empty view stays up until the first reply. setListdata switches to 0 when activateList has items and back to 2 when it has none. onNetworkError and onFailure both show 3 and let its retry lead to onLoadData. The codes mean something only because a comment explains them, and the same numbers are repeated across the recharge, release, release-result, retail and customer-list screens. That is the real problem. It is not a wrong state on any one screen. It is that the meaning of 0, 2 and 3 is kept nowhere the compiler can check.

I will give CustomView named constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, with the same integer values the screens pass today. Then I will replace every literal with its constant. A Java enum would be stricter, but it would change the signature of showLoadStateView and every caller, including any not yet found. Plain int constants keep the method as it is and change no behaviour. I should still look at whether any other code calls showLoadStateView with literals, including code paths the callers use, such as a value of 1 that I have not mapped to a name. None of the control flow changes: the page rollback in the failure callbacks, the mode switch when a page is short, and RechargeListActivity leaving the view alone on an empty page all stay as they are. A test only needs to pin down that each constant equals the old literal it replaces, so the screens look exactly as before.